The period-report dialog, which picks a start and an end date, is built on unclear, non-standard fragment hooks and members (a method called R(), a host-callback field u, a J() accessor). When there is no host it hands AlertDialog.Builder a null context. It also reports dates through a one-off onPrepareDatePick callback. The dialog should be created through the normal DialogFragment entry point with a real activity context. It should report both dates in the usual date-set shape, as other date pickers in the app do.

Right now MonthDayYearPickerDialog overrides something named R() instead of onCreateDialog. It reads the host callback from a field u, and if u is null it passes null into AlertDialog.Builder, which can only fail later. The inflater comes from J().getLayoutInflater(), an accessor whose meaning is unclear. On OK the dialog calls startCallback and endCallback through onPrepareDatePick(year, month, day). The month is the picker value minus one, so the listener gets a 0-based month as Calendar does, for example 2 for March.

I want to override onCreateDialog(Bundle) and take both the builder context and the layout inflater from requireActivity(). The null-context branch can then go, along with the FragmentHostCallback import. If the fragment is not attached, requireActivity throws straight away instead of quietly building a dialog with no context. Both callbacks switch to onDateSet(null, year, month, day), the same shape as DatePickerDialog.OnDateSetListener. The month-and-year picker for the monthly report uses that shape too, passing null for the view. DatePickerListener probably needs its method changed to match. Every class that implements it, and every caller that sets startCallback or endCallback, still needs a look so that nothing calls onPrepareDatePick any more.

The month conversion stays as it is. A test should open the dialog from an activity, set known values on both sets of pickers and press OK. It should then check that each callback gets the right year, the month minus one and the day, with the start pickers going to startCallback and the end pickers to endCallback.